Forwarded notifications sometimes reach the headset with an empty title or text, for example when the title is styled. Also, separate notifications from the same app get the same id and overwrite one another. Every notification should arrive with its real text and its own identity.

Right now the listener builds each NotificationItem with id set to "${sbn.uid}". That value is the posting app's uid, so every notification an app posts gets the same id, and a newer one probably replaces an older one further down the line. I will use sbn.key as the id instead, because the system makes it unique per package, tag, id and user. The text is read with getString on EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT. Those extras are really CharSequences, and a SpannableString, such as a bold title, is not a String, so getString returns null and the title or content becomes "".

I will read all three with getCharSequence and then call toString. Title and content keep the "" fallback. contentBigText stays nullable. The big-text read still calls notification.extras without a safe call, just as it does now. Anything that parsed the old uid-style id probably needs a look.

Tests should cover two cases. A notification with a spanned title must keep its text. Two posts from one package with different ids must produce different item ids.